When a user claims a VIP benefit and leaves the screen before the request returns, the benefit block can still try to refresh against a dead Activity. Late results should be ignored once the host screen is finishing or destroyed, and claiming should require a real benefit code.

The benefit view holder's getBenefit creates a VipBenefitDataModelImp and calls doBenefitAction, and the async callbacks end by calling refreshBenefitStatus(). Nothing checks whether the Activity behind itemView is still around, so a slow response can touch views of a finishing or destroyed screen. I want a small private helper, isActivityAlive(). It casts itemView.context to android.app.Activity and returns true only when that cast succeeds and the Activity is neither isFinishing nor isDestroyed. A context that is not an Activity, for example a wrapper, counts as not alive, which is the conservative choice. The callbacks that refresh state should probably return early when the helper says false; the exact call sites still need a look.

I am also tightening getBenefit to take a non-null String. The action makes no sense without a code, so each caller must settle the null case before calling. Those callers need checking. Tests should cover three cases: no refresh once the Activity is finishing or destroyed, a normal refresh while it is alive, and a false result for a non-Activity context.